The rule-screen helpers in app.apikeys (rule cards, rule stats, the rule editor, activity entries, mode and outcome labels, and the entity type list) sit in a holder class whose name says little about its contents. They should live under a clear, rule-focused name so call sites across the UI read sensibly.

Here, CallbackListItem renders rule statistics by calling the static RuleStats on the app.apikeys holder with the JSON object, the selection flag, the cached action, the composer and a zero change mask. The holder's name does not describe what it offers, so I am renaming it to RuleActions rather than splitting its members into several classes. Splitting would touch far more code, and every caller already uses these members through one static holder. In this file that means only the import and the RuleStats call change. The arguments and the surrounding composer.q(false) calls stay exactly as they are.

The other callers need the same update: RuleCard, RuleEditor, ActivityEntry, ModeLabel and OutcomeLabel, plus the reads of entityTypes. FieldSetter reads a field called items, and I am pointing it at entityTypes. That read probably only triggers class initialization, as FlagResetAction's comment says of its own read, but it still needs a look. A test should confirm that the rule stats still render the same for a selected and an unselected rule.